When a text field gains focus, the text input node's local config is read from the host node's composition locals and cast to a project-local `LocalConfig` type. The value behind that key is the view configuration, so this does not line up with what the input session expects. The node should carry the actual view configuration so input can start correctly.

Inside `ScopedAction`'s invoke path, after setting `onValueChange` and copying `primaryConfig` and `secondaryConfig` from `hostNode`, the code reads `TtsCompositionKeys.localConfigKey` through `NotificationUiHelpers.readCompositionLocal`. It casts the result to `LocalConfig` and stores it in `textFieldModifierNode.localConfig`. The key is being defined as `CompositionLocalsKt.getLocalViewConfiguration()`. Foundation's legacy text input request probably takes the node's field state, the selection manager and this view configuration when input starts. So the value read is an `androidx.compose.ui.platform.ViewConfiguration`, and the `LocalConfig` cast is wrong for it.

I will change the local variable and the cast to the fully qualified `ViewConfiguration`, which also avoids an import clash with any local name. I keep the null guard on `hostNode` so that a missing host still leaves `localConfig` null. The `localConfig` field on the text field modifier node probably needs its declared type changed to match, and that still needs a look. A test should check that focusing with a host present stores the provided `ViewConfiguration` instance without a cast failure, and that with no host the field stays null.